Across the proto message classes, the lazily created parser is typed as `apvd`, a name that says nothing about what it is. Readers keep having to look it up. We want these declarations, and the places that read them, to use a descriptive parser type name consistently, so the parser plumbing is easier to follow.

Today `ShortsDailyTimerState` keeps a static volatile `parser` field of type `apvd`. In the dynamic method branch, it builds an `aptd` factory from `DEFAULT_INSTANCE`, then casts that result to `apvd` before storing it in the field. The type name is unclear, and the same pattern repeats in `EditState`, `SettingsProtoMessage`, `ProtoMessageState`, `CreationSettingsMessage` and in `KindConsumer`, which reads `getParserForType()` into an `apvd` local. I'm renaming the type to `LiteParser` and updating every reference in one pass. This is a pure rename with no change in behaviour: the double-checked locking, the volatile field and the `aptd` factory stay exactly as they are.

A rename only compiles if every user moves together. That means the type declaration itself, `getParserForType`'s return type, the `BaseClient.c` parameter and the other message classes all still need a look. I'm leaving `aptk` and `aptd` alone to keep the scope narrow. A test should confirm that the parser field is populated once on first request and that parsing a message still round-trips.